If I type a host with a bad port, like "127.0.0.1:abc", into the host field of the grid file browser while connected, it shows the port error but also drops my working connection. A typo in the port should leave me connected, still in the same directory.

Right now fireConnectEvent closes mClient and nulls it before it has checked the host string. Only then does it split off the part after the last colon and parse the port. On a bad port the parsing block reports the error and returns. By then the old client is already gone and nothing new replaces it, so the pane is left without a connection. The fix is to order the work differently: parse and validate host and port first, and tear down the old client only once we know we will go on. I would rather do that than catch the error and reconnect, since nothing needs undoing.

Moving the "local" check after the split has one side effect. Input like "local:2811" now strips down to "local" and takes the local-home branch instead of trying a connection to a host named "local". I think that is reasonable. The test should connect, enter a directory, type "127.0.0.1:abc", and check three things: the message reads "Not a port: abc", getFTPClient() is still non-null, and getCurrentDirectory() has not changed.